The launch code reaches the launch value cache in several different ways, using inconsistent names (a `valueCache` property with add/remove in one place, `getValueCache()` with setLatestEntry/containsLaunchId/getValue in others). The launch flow should use one consistent value-cache API everywhere, so entry recording and clearing behave the same in every caller.

In `LaunchUtil`, `handleProcessedEntry` caches every processed entry, and it also adds the entry to `LaunchCache.valueCache`. When checkout returns `PaymentStatus.ACCEPT`, it removes the launch from that cache. Other launch code already goes through `LaunchCache.getValueCache()`, which has the methods setLatestEntry, containsLaunchId and getValue. The value cache is being brought to a single API: `recordEntry` to store an entry, `markEmpty` to clear a launch, `isNotTracked` for the membership check, and `getEntryId` for lookup. So this file has to switch to `getValueCache().recordEntry(entry)` and `getValueCache().markEmpty(entry.launchId)`. Nothing else here changes: the entries cache write and the winner branch stay as they are.

One thing to check is whether `markEmpty` leaves the launch tracked where `remove` would have dropped it. `LaunchCtaStateRepository` gates one of its `recordEntry` calls on `!isNotTracked(launchId)`, so which one it is matters. Tests should pin down two things. First, after a processed entry, `getEntryId(launchId)` returns the stored value. Second, after ACCEPT, that lookup no longer returns the entry.